In the account information list, a row whose entry has no create_time can show a date taken from an earlier entry, because recycled rows keep their old date text. Rows without a creation time should show no date, so the list is not misleading.

In the bind method of AccountInformationAdapter, tvAddDate is written only when EmptyUtils.isNotEmpty reports a create_time for the entry. In that case it is formatted through DateUtil as "yyyy-MM-dd". RecyclerView reuses view holders, so when create_time is empty nothing touches tvAddDate. The row then still shows whatever date the holder displayed for its previous entry. The doc comment above the method even describes this stale-date behaviour.

The fix is to give the condition an else branch that sets tvAddDate to an empty string, so every bind leaves the field in a known state. Hiding the view would also work, but then the populated branch would have to restore visibility on every bind, and that is easy to forget. Clearing the text keeps the layout the same either way. I also need to reword the comment so it says the text is cleared. A test should bind an entry that has a create_time, rebind the same holder to an entry without one, and check that tvAddDate comes back empty.